The "today's movies" view-all screen still uses the old capitalised `Adapter` package and the generic `Movies` model. The project is moving to lowercase packages (`adapter`, `model`) and a `TodaysMovieModel` type that the movie adapter works with. This screen, like the other view-all and detail screens, needs to follow so everything builds and the movie grid keeps showing the same data.

Right now `showTodayMoviesData` parses the response JSON into a `List<Movies>`. It builds one `Movies` per entry in the "data" array and fills in fields such as `movie_id` and `movie_thumb` before handing the list on. The adapter import points at `com.lansano.thecinemadosti.Adapter.MovieAdapter`. Since the adapter now lives under the lowercase `adapter` package and works on `TodaysMovieModel`, I'll change the import and build `TodaysMovieModel` objects instead. The setter names are the same, so the parsing loop stays as it is. I'm declaring the list as `ArrayList<TodaysMovieModel>` rather than keeping the `List` interface, probably because the adapter's constructor now takes an `ArrayList`. I still need to check that signature. The `Actors` and `Genres` imports stay under the capitalised `Model` package for now, because only the movie model is moving in this step.

The activity also needs an import of `com.lansano.thecinemadosti.ui.SearchActivity`. That class has probably moved into the `ui` package, and this screen opens it from a click handler. The same edits go into the related, popular, award-winning, music-detail and movie-detail screens, except that the music-detail and movie-detail screens get no `SearchActivity` import. The rule for an empty list does not change: a "200" status with an empty data array still shows an empty grid. A useful check is that this screen compiles and shows the same thumbnails and ids for a sample response, including the case where the data array is empty.